Device figures are split across two places: battery state, its broadcast receiver, the coroutine scope and the "running" flag for the stats loop live in one holder, while SystemStats holds the rest. Code that reads battery, temperature or camera data has to know which holder owns which field, and the widgets and floating views risk reading a different copy than the one the loop writes. I want one home for all device figures, with app startup feeding it. Startup should keep its current behaviour: the battery reading is available right away, the stats loop runs, and the theme is applied before any floating view appears.

In `MarvelApp.onCreate` the app builds its config and reads the saved theme from `PrefsHolder.prefs`, falling back to "theme_green". It stores the theme, the dark-mode flag and a `ConfigBuilder.defaultOption()` value on `AppConfig`, then calls `applyTheme`. After that it touches `BatteryMonitor.instance` and sets `BatteryMonitor.started`. It registers `BatteryMonitor.receiver` for the sticky BATTERY_CHANGED broadcast and, when the returned intent is non-null, parses it into `BatteryMonitor.batteryInfo`. Finally it launches `CleanScanCoroutineKt.updateSystemStats` in `BatteryMonitor.scope`.

The battery holder is being folded into `SystemStats`. That class now carries `INSTANCE`, `isRunning`, `battery`, `receiver`, `scope` and `parseBattery`, and its doc says `MarvelApp` is the one that registers the receiver, sets `isRunning` and starts the loop. Startup therefore has to point at those members. I could keep `BatteryMonitor` as a thin forwarder so this file barely changes. But then two classes would appear to own the same state, and nothing would force the remaining callers to move, so I'm switching the references outright. Alongside this, `AppConfig`'s fields become `currentTheme`, `nightMode` and `customFontEnabled`, and `DisplayConfig.lazyValue` is now a plain `kotlin.Lazy`. The local here has to take that type. It is probably only there to force `DisplayConfig` to initialise, as the `SystemStats.INSTANCE` read probably is for `SystemStats`.

Order matters and must not drift. `isRunning` has to be set before the loop is launched, because the loop runs only while that flag is set. `applyTheme` still has to run before the floating views are created, and it should receive the same two values just stored. For the battery, a null sticky intent leaves `SystemStats.battery` at its default: level 0 and temperature `NO_READING`, which is -1000. It must not be overwritten with a half-built value. The receiver replaces that default on the first broadcast, and since it also notifies the refresh listeners, the views then update.

Other files move with this. `ScanWorker` switches its camera cache to `SystemStats.cameraInfos` and calls `SystemStats.formatPixelCount`. The widget update holder is being reworked too. After this I still need a project-wide search for any remaining `BatteryMonitor`, `LazyValue`, `AppConfig.theme`, `AppConfig.darkMode` or `AppConfig.themeOption` references, since any leftover would stop the build.

A test should check several things after `onCreate`. `SystemStats.isRunning` is true. The receiver is registered for BATTERY_CHANGED. `SystemStats.battery` matches a sticky intent when one is supplied, and keeps its default when none is. With missing preferences, `AppConfig.currentTheme` should be "theme_green". `applyTheme` should receive `nightMode` and `currentTheme` exactly as stored.